On the LED control bar, calling setGradient before the view has been laid out has no effect, because width and height are still 0 and the colors are dropped. The colors passed early should be kept and applied once the view gets its size, so setup code can call setGradient at any time.

Today setGradient builds a LinearGradient and stores bkColor only inside the width/height check. Before the first size change both are 0, so the call is silently ignored: startColor, endColor and bkColor are all lost. mPaint also never gets the background color from this call. Callers that configure the bar in a constructor or an init method, before layout, therefore get the default colors, which is surprising.

The fix is to always store startColor, endColor and bkColor in the fields and set mPaint's color to bkColor. Building the gradient and calling invalidate stays inside the size check, as today. I still need to confirm that the size-change handler builds the gradient from these stored fields, so the early call takes effect. A test should call setGradient before layout, trigger a size change, and check that the gradient and background use the given colors.